If the app is not the device's selected mock location app, starting or resuming mocking crashes the service, because registering the test GPS provider is refused. Instead, mocking should stop cleanly, the same way the Stop action stops it: the UI returns to the stopped state, no saved item is left behind, and no location is reported.

Today `setupMockProvider` calls `locationManager.addTestProvider` for `GPS_PROVIDER` with nothing around it. When the app is not the selected mock location app, this throws `SecurityException`, and that takes the service down. I could check the mock-app setting before the call, but the throw already is the check. So I'll catch `SecurityException` around `addTestProvider`, print the trace, send "EVENT_STOP", and return before the reload and the ticker are created. Sending the event, rather than tearing things down by hand, probably reuses the Stop action's path, so listeners and stored state end the same way. I'll update the comment to say this.

The resume branch calls `setupMockProvider` again after resetting the notification actions. I'll call `clearSubscriptions()` first, so an old ticker or reload from a previous run can't outlive a failed setup or run beside a new one. The comment says they share one container, which is why clearing it works.

The test shadow needs a way to make `addTestProvider` throw. The test should start with an item and wait for the helper's state to reach 0. It should then assert that "LocationItem" is no longer in Hawk and that no last known GPS location exists.